The update dialog manager chooses between the outdated dialog, the mobile-confirm dialog and the optional beta-invite dialog by comparing network-type strings such as "WIFI" and "4G" returned by the old network utility. The rest of the app is moving to the data service's network info helper, and this class should use the same source of network state so every part of the app agrees on what counts as Wi-Fi or 4G. Which dialog appears on each network must not change: on Wi-Fi, on 4G and on every other network the user should see the same dialog as today.

Right now the dialog choice asks `NetworkUtils.getNetworkType(context)` for a string and compares it with "WIFI", or with "WIFI" and "4G". Expired updates and forced updates return `type` on Wi-Fi and `DIALOG_MOBILE_CONFIRM` otherwise. A beta invite without forceShow returns -1 when `shownBetaVersion >= updateInfo.versionCode` or when the network is neither Wi-Fi nor 4G, and `DIALOG_OPTIONAL` otherwise. The problem is only that the network state comes from a different helper than the one the rest of the app is adopting. String matching also breaks quietly if the casing or wording ever changes.

I'll replace each string check with `new NetworkInfoHelper(context).networkType()` compared against the helper's Wi-Fi and 4G type constants, and drop the `NetworkUtils` import. Comparing integer constants instead of strings removes the typo risk, and it keeps each branch's logic unchanged: equality for the expired and forced cases, and "not Wi-Fi and not 4G" for the invite. I could cache a single helper or type value at the top of the method, but keeping the call at each use matches the present per-check structure and keeps the edit small. That means the invite branch reads the network type twice, as it does today. One thing I still need to check is that the helper reports 4G the way the old utility did, and not, for example, folding LTE into a generic mobile value.

Tests should fix the matrix. With expired or forceUpdate set, Wi-Fi must give `type` and anything else must give `DIALOG_MOBILE_CONFIRM`. For the beta invite with `shownBetaVersion` 120, versionCode 120 must give -1, and versionCode 121 must give `DIALOG_OPTIONAL` on 4G and on Wi-Fi but -1 on 3G or with no network.